The speed test always talks to fixed public hosts: the IP lookup and the Cloudflare download. That makes it impossible to run the fetchers against a local or test server. We want a way to point the speed test's HTTPS requests at another server, keeping the same paths, without editing the request code. While doing this, the speed-test manager should stop depending on the generic HTTP holder type and hold a plain, usable HTTP client.

Right now SpeedTestManager extends HttpHolder, calls super(0), stores a custom HttpClient in the inherited client field, and aliases its isRunning flag into active. The fetchers then have to cast client back to HttpClient and build requests through throwaway HttpHolder(14) instances. Nothing lets a test redirect those hardcoded URLs. I'll drop the HttpHolder base, give the manager its own final OkHttpClient field, and have the fetchers and the cancel path in ActionLambda take SpeedTestManager directly and use isRunning instead of active.

For redirection, I'd rather not add a constructor parameter or touch each fetcher's URL. An interceptor on the shared client reads the system property speedtest.server per request. When it is set and the URL starts with "https://", it keeps everything from the first slash after the host onward (path and query) and prefixes the server. Unset means untouched. Tests should check the rewrite keeps the query string intact, and that non-https URLs pass through unchanged.